Two problems in the transfer list need fixing.

First, when one download is running and two more downloads of the same file name (施工方案.doc) are queued behind it, both queued downloads pick the same local name and write into one file. One copy is lost or corrupted. Each should get its own free name, such as 施工方案.doc and 施工方案(1).doc.

Second, if the upload callback answers with a status other than 200, for example because the user logged out during the upload, the upload carries on instead of failing. It should be marked as failed.

Both cases need regression tests.

For downloads, the free name is found when the task is queued. It lists the target directory and counts up a "(n)" suffix until the name is unused. The file itself is probably only created once the task actually runs. So while an earlier download holds the executor, two queued tasks of one name both see an empty directory and both settle on 施工方案.doc. The fix belongs in the download path: create a new task's file as soon as its name is chosen, so the next queued task sees it. The name filter also needs a look, because it compares the listed name with itself and so matches every file with the suffix.

For uploads, the complete step reads the server callback body as JSON and checks whether the status is the string "200". A refused callback has to end the upload as 上传失败 rather than leaving it running. That fix needs a careful look where the body is parsed, including a body that is not valid JSON.

The download test reuses downloadHeldAtFirstMib with 4 MiB of data, so 平面图.pdf occupies the line. It then queues two downloads of 施工方案.doc with the same 1000 bytes and releases the line. It waits for three rows in 下载成功 and checks that both 施工方案.doc and 施工方案(1).doc hold the data. This pins both the distinct names and the intact contents.

The upload test releases one permit, enough for the initiate step, so the part upload blocks on the line. Once a thread is queued, it clears the user info the way logout does, then releases the line. It waits for onUploadComplated in the recorded calls and asserts 上传失败 on the bean. Clearing the user at that point is how I expect to make the callback refuse the upload, though that should be confirmed against the test server.